GridStyleProvider still implements the styling contract through the old composite-package types, StyleBuilder and StyleChangeListener. The rest of the styling code now works against the Lightspeed styler package types, so this class no longer lines up with them. It should take the same collector and listener types as the other stylers, so that it compiles and plugs in alongside them again.

GridStyleProvider extends AbstractStyler and implements StylesProvider. Its addStyleChangeListener and removeStyleChangeListener take a StyleChangeListener, and its style method takes a StyleBuilder. The stylers around it, such as EmptyStyler, SplitStyle, AdaptiveStyler and LayerStyleBridge, are switching to ILspStyler, ALspStyleCollector and ILspStyleChangeListener from com.luciad.view.lightspeed.style.styler. The methods here carry @Override, so they must match whatever signatures AbstractStyler or StylesProvider declare. I still need to check that those declarations now use the styler-package types. If they do, the old parameter types break the overrides.

The fix is a signature migration only. I swap the two composite imports for ALspStyleCollector and ILspStyleChangeListener and retype the three parameters. The bodies stay as they are: delegating to styleChanges, and the early return when styleEngine is null. I also need to confirm that the styleChanges helper accepts the new listener type, as StyleChangeSupport appears to in the other classes. A small test should register an ILspStyleChangeListener and check that it is notified and can be removed. It should also check that style with a null styleEngine returns without touching the collector.